The view-binding classes keep their listener views in fields named after raw numeric resource ids, such as view2131296504. Nobody reading them can tell which view a field holds. These fields should have descriptive names that match the view they refer to, so the bindings are readable and easy to review.

In ImageHolder_ViewBinding, the constructor finds imgPost and stores it in a field called view2131296504. It then attaches a debouncing click listener that calls onImage. In unbind, the same field is used to clear that listener and is then nulled, before super.unbind() runs. The number in the name tells the reader nothing, and it also stops matching the view as soon as the resource id changes. I'll rename the field after the id it binds, R.id.imgPost, giving viewImgPost. The three uses in the constructor and in unbind have to follow. Behaviour does not change.

The same cleanup applies to the sibling bindings: InfoHolder, CommentHolder, BaseHolder and ShareHolder. Those files are also updated so the naming is consistent. The field is private, and ImageHolder_ViewBinding extends ShareHolder_ViewBinding, which also has its own private viewImgClose. Because each private field belongs to its own class, these names can't collide. Nothing outside the class reads the field. A test only needs to show that unbind still detaches the imgPost listener and does not throw.